The splash startup in LauncherActivity still gets its status bar color from the separate app.resources.Colors holder. Colors should come straight from the app's generated Android resources, as the notification code is also moving to, so there is one source for resource IDs.

Right now startSplash calls StatusBarUtil.setStatusBarColor2 with Colors.status_bar, imported from app.resources. That indirection duplicates what the generated R class already provides. Other code, such as ScheduleMessageWorker, is dropping its res.Colors, Drawables and Images imports in favour of com.ralnovia.marshal.R. So this activity should follow and pass R.color.status_bar instead. The holder may be going away entirely, and this reference would then stop compiling. I'm not adding a mapping layer, because the point is to stop keeping a second table of IDs.

I need to confirm that a status_bar color resource exists under that exact name. I also need to confirm that setStatusBarColor2 takes a color resource ID and not a resolved color int. It probably already did, if Colors.status_bar was itself an ID. Any remaining users of app.resources.Colors elsewhere need a look before the holder is removed. For a check, the splash screen should still show the same status bar color.